When the ITM wizard fails to open from the chassis device manager, because its setup throws a WizardException, nothing happens. The user sees no window and no message, so it looks like the action was ignored. The failure should be reported to the user, and a later attempt should still be able to open the wizard.

Today the method builds the wizard inside a try block and ends with an empty catch for WizardException. The comment says the call ends silently and that `_itmWizard` stays null if the constructor itself throws. The exception can probably also come after `_itmWizard` has been assigned, for example during setup before `getFrame().setVisible(true)`. In that case the field keeps a half-built wizard, and a later call could likely reuse that instead of retrying. The user is never told why nothing appeared.

In the catch I will set `_itmWizard` on the root `Chassis2424` back to null, so every failure path leaves the field clean. Then I will show a `JOptionPane` message dialog parented on `aFrame`. Some exceptions have a null message, so I fall back to `we.toString()` rather than showing an empty dialog. I will also rewrite the comment to match. A test should throw WizardException from wizard setup and check two things: the field is null afterwards, and a message is shown, including when the exception has no message.